The menu reached from the title screen is confusing in the code. The class named MainMenuScreen is actually the game-mode chooser (normal, timed, fun), while the real main menu, with Play, Help, High scores, More games and Exit and the animated "DIAMOND PLANET" logo, lives under a different, unclear name and is stored in a field called optionsMenu. Tests and touch handling have to refer to that odd name. I want MainMenuScreen to be the actual main menu, with the mode chooser as its own screen reached from Play, and the same behaviour for players.

Right now MainMenuScreen draws the "CHỌN CHẾ ĐỘ CHƠI" heading and three mode entries spaced 20 pixels apart. It checks for saves under "s1", "s4" and "s7", owns the static altMode flag along with resetGameState and startGame, and its right soft key (keyDown[13]) leads to a TitleScreen2 stored in MainCanvas.optionsMenu. So the names are inverted. The pointer code in Screen, the tests and probably other callers have to say "TitleScreen2" when they mean the main menu, and "MainMenuScreen" when they mean mode selection.

I won't rename in place and leave the mode logic where it is. Instead, I'll move the whole mode chooser, unchanged, into its own screen class: the save flags, altMode, resetGameState, startGame and the 20-pixel layout. Then MainMenuScreen takes on the main menu behaviour. Moving the code verbatim keeps the save checks and the reset rules identical, so the existing test that starts each mode fresh only needs to read altMode from the new class. Play sets MainCanvas.currentScreen and MainCanvas.modeMenu to a new instance of that screen. Help, Scores, More games and Exit go to a HelpScreen, a HighScoreScreen, a platformRequest followed by notifyDestroyed, and notifyDestroyed.

The main menu items sit 22 pixels apart, starting at screenHeight / 2 - 20. The cursor wraps in both directions. Moving down past playItemY + 100 returns to Play, which works because Exit is at playItemY + 88. Moving up above Play jumps to Exit. The selection code compares cursorY against each item's Y exactly, so anything that moves the cursor has to land on those exact values. The pointer handling in Screen already assigns them directly.

The intro animation works like this. The title starts at -40, falls with speed growing by 3 each frame, and is clamped at screenHeight / 4, where it bounces back with a damping that starts at 17 and drops by 4. Once the damping goes negative, showCursor turns on and the sprite cursor and banner sprite appear. The menu column starts at screenWidth + 50 and slides in until it clamps at the center. The banner scrolls by 2 and wraps between the center minus 50 and the center plus 50. I fill the screen with black before drawing the menu background, in case the image doesn't cover the whole display. Each frame the screen clears keys 12, 13, 4, 6 and 3 so that soft keys and left/right do nothing here, and only fire (key 5) selects. handleInput runs first in update, so a pointer tap that sets keyDown[5] is handled in the same frame.

Beyond this file, MainCanvas probably needs fields named mainMenu, modeMenu, helpScreen, highScoreScreen and gameOverScreen in place of optionsMenu, pauseScreen and dialogScreen. The pointer block in Screen has to check against MainMenuScreen and its item Y values. GameLoader, ConfirmScreen and anything else that reads MainMenuScreen.altMode, resetGameState or startGame still need a look, because that state now belongs to the mode screen. Whatever code uses TitleScreen2 also has to be repointed or removed.

The tests should pin down a few things. Both title soft keys should land on an instance of MainMenuScreen, and that instance should be the same object as MainCanvas.mainMenu. The help screen should be reachable through MainCanvas.helpScreen. The mode test should read altMode from the mode screen and still see the timed mode set timer1 to half the tool image width. It would also help to check that down from Exit wraps to Play, that up from Play wraps to Exit, and that fire on Play opens the mode chooser.